The ad inspector screen no longer compiles: it still calls the wallpaper service through an instance accessor, and its Apply action depends on the apply-image path that is tied up with the open preview issue. It should build and page trending wallpapers again. Its top-level functions should stay reachable from Java under the shared AdUiKt name.

Today fetchAdPage asks for trending wallpapers through AnonymousAppWallpaperApiService.instance.fetchTrendWallpapers. The service is now used as a plain object: the new view-model flows and the fetcher call fetchHeroWallpapers and fetchWallpapers on it directly, so the instance hop has to go. I keep the call's context, page.intValue and limit arguments as they are, and the early return once wallList reaches a non-zero totalCount stays the same. The file's top-level functions, such as AdInspector and fetchAdPage, also need a stable JVM class name. Marking the file with JvmName("AdUiKt") and JvmMultifileClass lets it share that facade with other files in app.ui2. Some Java-side callers probably refer to AdUiKt, which still needs a look.

The onApply lambda calls ApplyImageHandler.apply(context, wallpaperInfo), and that path is part of the preview issue. I am not reworking it here, so I disable both the import and the call with a note pointing to that issue. As a result, Apply launches a coroutine that does nothing. This is a visible gap that needs follow-up, not a finished behaviour. A test should check that paging stops once the list holds the reported total. It should also check that a first page loads through the object call.